The monthly target-rate screen has field names that are misleading. The text view for the "重点达标" (key-enterprise compliance) figure is named as if it were "zd zd", which does not match its resource id tv_zd_db or its sibling textViewQyDb. The constant holding the earliest selectable month, "2018-01", is spelled START_DATA although it is a date. Both make the code harder to read and search, and they drift from the naming in the rest of the class. This is part of a wider naming tidy-up across the screens. Please fix these names with no change in behaviour.

Right now MonthlyTargetRateActivity binds tv_zd_db to a field called textViewZdZd, right next to textViewQyDb, which is bound to tv_qy_db. The natural pairing is QyDb and ZdDb, since both are "达标" values, so the doubled "Zd" is simply a typo. The constant START_DATA holds "2018-01". It seeds startDate in the init path and also serves as the fallback endDate when the server's latest-month JSON fails to parse. So the name means "start date", and "DATA" is a misspelling that sends a reader looking for a payload that isn't there.

I am renaming in place, to textViewZdDb and START_DATE. I am not restructuring anything, for example pulling the two summary views into a helper or moving the constant elsewhere, because the goal is readability with zero behavioural risk. The field is bound through @ViewInject by resource id, not by field name, so renaming the Java field does not affect injection. The constant is private final and local to this class, so nothing outside the class can depend on its name.

Every use has to move together, or the class won't compile. The view is used in the empty-list branch, where it is set to "--", and in the populated branch, where it shows the averaged zdNum. The constant is used in the startDate initialisation and in the JSONException fallback. Two comments also name the constant: one above the PickerViewHelper.showDate call and one in the latest-month handler. I'll update those too so a search for the old spelling finds nothing. The same sweep in sibling activities renames a field called Date to date and a parameter called postion or Position to position. I'm keeping this file consistent with that, but I won't touch anything here beyond the two names.

There are no real edge cases, since the values, formats ("yyyy-MM") and control flow stay exactly as they are. The only risk is a missed reference or a clash with an existing identifier of the new name. The compiler catches the first, and I'll check the class for the second before renaming.

A test has nothing new to pin down in behaviour. At most, an instrumentation or UI check could confirm that the key-enterprise label still shows "--" when the list is empty and shows the average when it isn't, and that the date picker's lower bound is still January 2018. Both should pass before and after. Mostly, a clean build is the proof.